The Robolectric tests for the main screen (MainActivityTest, ContactsTest, CallHistoryTest) each repeat the same startup in their own setup: pick a station with prefix "0037", build MainActivity, then wait for its lists to load. The copies can drift apart, so the tests should share one startup path.

Today each test class's setUp calls TestHost.start(), then writes Preferences "isSelected" true and "prefix" "0037". Its startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestHost.settle(). The only difference is that MainActivityTest keeps the ActivityController while the others keep just the activity. I'm moving this into one TestHost.startMain() that writes the preferences, builds and sets up the activity, settles, and returns the controller. That way MainActivityTest still gets its controller and the others call .get() on it. The preference writes go inside startMain so they always happen right before launch. Leaving them in each setUp would keep the duplication.

The Preferences and Robolectric imports drop out here. ContactsTest still uses Robolectric for its content provider. It also borrows CallHistoryTest.NoCursorProvider, so I'll move that class into ContactsTest, the one user, and trim CallHistoryTest's imports to match. Behaviour shouldn't change, and the existing tests passing as they are is the check.